In AccountDetailsDsrFragment, the FAB reveal menu setup goes through a redundant local variable before being stored in the fabRevealMenuHelper field. Configuration then switches between the local and the field. Assign the helper straight to the field and configure it there. Behaviour must not change. The aim is setup code that is easier to read and maintain.

Right now the view setup builds a FloatingActionRevealMenuHelper from floatingActionButton, revealContainer, menuContainer and the expand/close drawables. It holds it in a local, copies that into this.fabRevealMenuHelper, and calls setListener(this) on the local. Then setTapBackgroundToDismiss(true) is called on the field. Both names point to the same object, so nothing is broken. But a reader has to notice that the two are aliases, and mixing them invites mistakes if someone later reassigns one.

I'll assign the new helper directly to the field and call setListener and setTapBackgroundToDismiss on this.fabRevealMenuHelper. The same constructor arguments are kept, the call order stays the same, and getAdapter().reset() still comes afterwards. No other code has to change. This is a pure refactor, so a test only needs to show that after setup the helper is non-null, has the fragment as its listener, and dismisses on background tap, exactly as before.